The network layer crashes when the server answers with a downstream packet that has no responses in it, instead of returning a failed command result. Failed HTTP requests also leave their response open, which leaks connections. Both should be handled cleanly.

When the HTTP call fails, NetworkSource logs the cmd, code and message and returns an empty CmdResponse. It never closes `response`, so the body and its connection probably stay held until they are collected. I close it right before returning, since nothing on that path reads the body.

On the success path, every CmdResponse field except the cmd calls `getResponse(0)` on the parsed downstream. The `?.` chain only guards against nulls, such as one from `getOrNull()`. If the response list is empty, the indexed getter probably throws an out-of-range exception rather than returning null. Switching to `responseList.firstOrNull()` makes an empty list fall through to the existing defaults: an empty id, ret -1, an empty msg, and a null head and body. Catching the exception would be clumsier. A test should feed a downstream with zero responses and expect ret -1 with no crash, and should check that a non-2xx reply still yields the failure result.